On the second "now playing" home hero card, the background image view is never filled in by its binding. The card only sets the bottom strip (status, title, subtitle, episode title and time, and the options row), so the background is left empty or stale. The background should show the view model's hero image. If that image cannot be loaded, it should fall back to the slide's image, and it should use the view model's colour value. It should also refresh whenever any of those values changes. This brings the card in line with the other hero cards.

Today HomeHeroNowPlaying2Binding observes seven LiveData slots, 0 to 6: showStatus, status, title, subtitle, episodeTitle, episodeTime and the options view model's menu items. Bit 0x80 marks a new viewModel and 0x100 marks a full rebind. In executeBindings the text fields and the options row get bound, but `this.background` is never touched. Apart from being found by id and cleared by the adapter on recycle, nothing puts an image in it. That is the whole cause: nothing in the binding reads the view model's image data.

I want the background driven by three values from NowPlaying2VM: getHeroImage, getSlideImage and getColorValue. I pass them to ImageViewLoaderKt.loadImage, with the hero URL first and the slide URL as the fallback. The colour is probably used as a placeholder or tint; the loader decides that, and I should check its signature to confirm the argument order. Each of the three has to be a registered LiveData, not a value read once. Otherwise a late-arriving URL would never reach the view. So they take slots 7, 8 and 9.

Adding slots means re-laying out the dirty bits. The three new observers take 0x80, 0x100 and 0x200. That pushes viewModel to 0x400 and the rebind-all bit to 0x800. So setViewModel ORs in 0x400 and invalidateAll sets 0x800. The super constructor's observer count goes from 7 to 10, and onFieldChange accepts localFieldId below 10. The options binding was gated on 0x180, meaning viewModel or rebind. It must now be gated on 0xc00, or it would start firing on image changes and miss real viewModel changes. The image load is gated on 0xf80, which covers any of the three image fields plus viewModel plus rebind. I also update the bit comment and the class doc so they keep saying which slot is which. Otherwise the next person to add a field will miscount.

I could set the image unconditionally on every rebind, like the text fields. But a text set is cheap, and an image load can mean a network fetch. Re-requesting the image whenever the status or a subtitle flips would cause flicker and wasted work, so the dirty-bit gate is worth it here. The sibling bindings for the third now-playing card and the first podcasts card are getting the same treatment, and keeping the pattern aligned helps review.

On edge cases: with a null view model, all three LiveData are null. The loader then receives nulls, and updateLiveDataRegistration drops any old observers, so a recycled card shouldn't keep a previous item's image. I still need to check that loadImage with a null URL clears the view rather than leaving the old bitmap. The initial mDirtyFlags stays all ones, so the first bind still covers every branch. The number passed to mapBindings counts views, not observers, so it stays as it is.

A test should pin down five things. With a view model whose hero image is set, the background gets that URL. When the hero load fails, the slide image is used. Posting a new value to heroImage, slideImage or colorValue alone triggers a reload. Such a post does not call bindViewModel on the options view again. Setting a new view model or calling invalidateAll rebinds both the options row and the background.